Once a user books an exam sitting from the Home sheet, the Home screen should show that sitting straight away and stop asking. Today the booking only shows on the next launch of the main screen, and the test checks it on a second launch. The test should instead pin the behaviour users expect: the same open screen updates its title in place and no sheet comes back.

Right now examSittingIsPickedFromTheSheet books through the sheet, waits for the sheet to close, then builds a second MainActivity and checks that its homeTitle matches the chosen title. It also checks that no dialog owned by that new activity is showing with playExamOk. That test accepts a Home that only refreshes on the next launch. The behaviour I want is for the open activity to pick up the booking itself. I can't vouch that MainActivity already does this, so that still needs a look. I probably wouldn't launch a second activity anyway.

So I keep the activity that main() returns. I wait until its homeTitle reads exactly the booked title, not just any non-empty text, because a stale title would pass a non-empty check. After idling, I assert that shown(R.id.playExamOk) is null, so the sheet is not offered again after the title refresh. The test then fails if Home only catches up on relaunch.